Screens across the app, including the color tokens debug screen, get their system bar and keyboard insets through unclear helpers such as `s0.k`, `s0.e` and `V1_2.k`. Nobody can tell from reading them what they do. The goal is for every screen to use the standard Compose inset padding directly, so the layouts read clearly and do not rely on an opaque module.

Right now `ColorTokensView` chains `.k()` after the background on its root `Column`, and that call comes from an import of `s0.k`. Other screens do the same thing: `.k()`, `.e()`, or `V1_2.k(modifier)` wrapping a modifier. From how they are used, `k` probably applies system-bars padding and `e` probably applies IME padding. I still need to confirm that against the helper definitions before I replace them. The plan is to swap each one for `systemBarsPadding()` or `imePadding()` and to change the imports to match.

Order matters. Where `V1_2.k(...)` wraps the whole chain, the inset has to go at the end so it keeps the same position after the background. The background should then still draw behind the bars. In this file the padding already comes after the background, so it stays in that position. A screenshot or UI test should check that content sits below the status bar and above the navigation bar, and that on keyboard screens the content clears the keyboard.